On the start screen, the network callback calls a static helper named only for "handling" the user id, though it sets the push alias, and a thread named for retrying. Rename both to say what they do, without changing sign-in or error behaviour.

Today, when the activation response carries a uid for a known user, the callback calls the static StartActivity.handleUserId(activity, uid). The comment there says the uid becomes the push alias with sequence 1 before MainActivity starts. Then it stores "Userid" through SpUtils. When the failure message exactly matches the host-resolution text, it starts activity.new RetryThread(), posts the network-error toast on the UI thread and shows imgWx. The helper always takes the activity as its first argument, so it belongs as an instance method on StartActivity with a name about the push alias. The thread is probably there to wait for the network to come back, which "retry" hides. I'll check its body before choosing the new name.

Both call sites here change in name, and the helper call also moves from a static call with the activity as argument to a call on activity. The uid string, the call order and the exact-message check stay the same. Any other callers of the old names in StartActivity must be updated too. A test should pin down two things. A returning user ends with "Userid" stored and MainActivity started. The host-resolution failure still shows the toast and makes imgWx visible.